There are two bugs on the trade order screen. First, the price-fill loop keeps rescheduling itself every second after the fragment has been removed. That leaks work and can touch views that no longer exist. Second, when the user switches sides and the new side has no stored available balance, the screen shows 0.00 but still remembers the old balance. If that balance later comes back unchanged, the available amount is never redrawn and stays at 0.00. The loop should stop once the fragment is gone, and the available amount should always reflect what is stored.

scheduleRefresh posts a Runnable through a new Handler with a 1000 ms delay. When it runs, it checks depthView.getLastPrice(). If that is null it posts itself again, and otherwise it runs PriceRefreshTask once. Nothing checks the fragment's lifecycle, so after the fragment is detached the loop can keep going for as long as the depth view has no price. The simplest fix is to bail out at the top of run() when isAdded() is false. I prefer this to keeping a Handler field and removing callbacks in onDestroyView, because it adds no new state and no lifecycle hook, and the loop only needs to check this one flag. A pending post may still fire once after detach, but it returns immediately.

The available-balance code keeps one lastAvailable string shared by both sides. It rewrites tradeOrderAvailable only when the stored value differs from lastAvailable, or when lastAvailable is empty. In the branch where the stored value is empty, the text is set to "0.00" but lastAvailable keeps its previous value. Say side A shows 12.5, then side B has nothing, then the user goes back to A. A's value equals lastAvailable, so the text stays at 0.00. Resetting lastAvailable to "" in both else-branches makes the next non-empty value count as new and get written. I'll also update the comments to describe both behaviours.

Tests should cover two things. First, a sequence of balance, no balance, then the same balance again must end showing the balance. Second, scheduleRefresh must not post again or run PriceRefreshTask once the fragment is no longer added.